The daifuku log category classes build their event JSON through `JsonObjectBuilder.create` from an external `json` package. That ties the logging code to an outside helper. They should build the same properties, with the same keys and values, without depending on that package.

Right now each log class, such as `SearchResultLog.TapRecipe` here, sets `properties` by calling `JsonObjectBuilder.create` with alternating key/value pairs, for example `EVENT_CATEGORY, SEARCH_RESULT, EVENT_NAME, TAP_RECIPE`. Some then `.apply` extra `addProperty` calls. The only thing these classes need from the `json` package is that varargs-pairs constructor for a Gson `JsonObject`. I'll switch the call to a small `jsonObjectOf` helper in the `logs.type` package, which already holds `SearchResultOrder`. Keeping the helper's signature as pairs means every call site changes only its name, and the `.apply` blocks still work on the returned `JsonObject`.

The same swap has to happen in every category file, including AppLaunch, BottomNavigation, SelectMedia and the rest, and the old import has to go from each. Afterwards I still need to check whether anything else uses `json.JsonObjectBuilder`. A test should pin down that `jsonObjectOf` keeps argument order, adds each key once, and handles the odd-count case the same way the old builder did. It should also confirm that a representative log's `properties` is unchanged.